The Spanish translation lookup almost always comes back empty. The background task returns as soon as it sends the request, but the response arrives later on another thread. So the translation is only delivered when the callback happens to finish first. The task should hand back the actual translation response.

In doInBackground, the task calls sendRequest with a ResponseCallback. That callback parses the reply and stores it in callSpanishResponse, and the task then returns callSpanishResponse immediately. The response is delivered on another thread after sendRequest returns, so the field is usually still null at that point. The existing comment admits this. The fix is to block the background thread until the callback has run. A single-count CountDownLatch is the simplest way. Blocking here is acceptable because doInBackground already runs off the UI thread.

The countDown call must go after the try/catch inside the callback. That way it fires even when parsing throws and the malformed response is ignored. Otherwise the task would hang forever on bad input. If the wait is interrupted, the task returns whatever has arrived, possibly null. The await has no timeout, so a callback that never fires, such as on a network failure that never invokes it, would still hang the task. I should check how the service reports errors. The discarded first payload build is a separate issue. A test should fire the callback asynchronously after a delay and check that the returned value is the parsed response, not null. A second test should feed a malformed response and check that the task still returns.